On the manual registration screen, a failed registration request (the network is down or the server returns an HTTP error) shows nothing, so the user cannot tell the attempt failed. It should show "Registration failed" in the result label. The screen should also stop holding on to old instances of itself and its sound player after it is closed.

Right now `onErrorResponse` in `RegisterManualActivity` only calls `VolleyLog.d`, so a network or HTTP failure leaves `manualreg_resulttv` in whatever state it was in. The fix is to make the label visible and write "Registration failed" into it, matching how the backend's own messages such as "FIN not found" already reach that label. Separately, `activity` is a static field that the newest instance sets in `onCreate`. A static reference to an Activity outlives its screen and can point at a different instance than the one handling a callback. Toasts, listeners and `MediaPlayer.create` only need this instance, so a plain instance field works. The `mediaPlayer` is also never released, so I add `onDestroy` to release it when it is non-null.

The test should register an unknown FIN and expect "FIN not found". It should then stop the backend at the configured `BASEURL` port, click again, and wait for "Registration failed". That covers both the server-message path and the error path.